When the buy screen's view is destroyed and recreated while the fragment itself stays alive (for example, going back to it from the back stack), the search results, error and loading updates start arriving more than once. Old observers keep running against views that no longer exist, so the list, error text and loading spinner can flicker or end up in the wrong state. Each view instance should receive exactly one set of updates, and nothing after its view is gone.

In BuyFragment, the view model is obtained with ViewModelProviders.of(this, …) inside view setup, and observeViewModel then attaches observers to getSearchResults, getError and getLoading with the fragment itself as the LifecycleOwner. The SearchRecyclerAdapter also receives the fragment as its owner. A fragment outlives its view. When the view is torn down and onCreateView or onViewCreated runs again, the earlier observers stay registered because the fragment never reaches DESTROYED. Each recreation therefore adds another copy, and the old ones still write to listView, errorTextView and loadingView references from the dead view hierarchy.

The fix is to pass getViewLifecycleOwner() both to the adapter and to all three observe calls. LiveData then removes those observers when the view is destroyed, and rebinding on the new view starts from a clean slate. Calling removeObservers by hand in onDestroyView is the other route the code invites, but it is easy to get wrong, and the view owner already does the job. getViewLifecycleOwner() throws if it is called before a view exists, so this code has to keep running after onCreateView; I still need to check that it does. The view model stays scoped to the fragment, which is what I want. Inside the adapter, whatever it observes should move to the view owner with no other change, though that file still needs a look. A test should recreate the view and check that each observer fires once per update.